The playback search screen has four picker listeners called dateListener, timeListener, dateListener1 and timeListener1. Nothing in their names says which pair sets the start of the search window and which sets the end. That makes the activity and its test hard to read and easy to wire up wrongly. They should be named by role, start or end, with the same behaviour as today.

In VideoPlayBackActivity the start-date and start-time listeners write the VideoPlayer.sdate_* fields. The "1" variants mirror them for the edate_* fields. The only documentation of this is a doc comment on each date listener. The same fields are used in three places: the focus handlers that open the DatePickerDialog and TimePickerDialog, the block that pushes the default calendar values through the listeners, and the playback test, which calls them directly to set a query window. I am renaming them to startDateListener, startTimeListener, endDateListener and endTimeListener. Renaming the fields, rather than only adding comments, makes every call site say what it sets.

This is a plain rename, so every reference has to follow, including the end-side focus handlers, which probably use dateListener1 and timeListener1 as well. In the test I only swap names. The dates, times and expected toasts stay as they are. The existing flow still pins the behaviour: a 12:10–12:20 window hits the gap and gets the "找不到录像文件" toast, and 08:00–08:02 starts playback. Because the test calls the fields by name, it would fail to compile if any reference were missed.